Screens such as the receipt screen apply window insets to their app bar and scroll view by calling extension helpers under `$default`-suffixed names. These names are unclear and awkward to call from Java. We want every caller to use a plainly named defaults entry point instead, with the same inset behaviour.

In `onViewCreated`, `ReceiptFragment` calls `ViewExtensionsKt.applyAppBarInsets$default` on the app bar layout and `applyScrollInsets$default` on the scroll view. Each call passes `null`, `false`, mask 3 and a trailing `null`. A comment elsewhere explains that mask 3 leaves both leading arguments at their defaults, so the `null` and `false` are only placeholders. The `$default` suffix gives the calls an odd, unclear form, so I am switching them to readable `...WithDefaults` names.

I could call the full-argument functions directly with explicit values. That would copy the default values into every caller, and they could drift apart. Keeping the same argument list and mask under the new name keeps behaviour identical. The rename has to reach every caller: other fragments, the view holders that use `inflateView`, `openCustomTab`, `applyPadding`, `attachRefreshToList` and `applySpacerInsets`. The definitions under the new names probably still need a look. A test should check that the receipt screen's app bar and scroll view still get their insets, and that no `$default` calls remain.